The cache code still casts the result of FastClone.object back to ManagedObject, even though that call now returns the caller's type. The casts are redundant, clutter the code, and hide real type mismatches. I want them gone so the code reads cleanly and keeps compiling.

In ObjectTypeCache, both the refresh path and the put path cast FastClone.object(...) to ManagedObject before storing the result in ThreadCache. The refresh path runs when needsRefresh says the thread's clone is older than the master. If FastClone.object is generic and returns the type of its argument, which the matching cleanup in ManagedObjectCache suggests, the casts add nothing. I drop them rather than keep them for safety, because an explicit cast would only hide a mistake the compiler can now catch. Behaviour stays the same. The clone is still put under the same key, and callers still read it back from the thread cache.

The same cleanup runs in ManagedObjectCache and ManagedObjectPersistor, which use unchecked casts and doubled array casts on toArray. I still need to check that FastClone's signature really is generic. If it is not, these lines will not compile. Compilation is the real test here. A simple regression check that get returns a separate clone of the cached object, not the object itself, is still useful.